The page content code chunks the mode options into rows and trims the recent-letters list with helper calls whose names (W2.b_2, W2.C, x1.s_2.D, W2.u_2.f, W2.m_2.i0) say nothing about what they do. That makes the layout logic hard to read and check. I want plain, well-known standard library calls in their place, with the same rows of up to two modes and at most four recent letters.

When the modes list lacks RandomAccess, the code wraps it in W2.b_2 and uses W2.u_2.f for the empty case. Otherwise it builds a window iterator through x1.s_2.D(new W2.C(...)) and adds each window to rows. The recent-letters section loops over W2.m_2.i0(4, recentLetters). The comment says rows are chunked from an iterator, and the call sites suggest pairs and a cap of four, but the names are unclear. I plan to use the ordinary Kotlin and Java calls: modes.iterator(), Collections.emptyIterator() when it has no next element, SequencesKt.windowed over asSequence with size 2, step 2 and partial windows allowed, and CollectionsKt.take(recentLetters, 4). These match what the code appears to intend, and other places in the project are moving to the same stdlib names, such as joinToString, listOf and trim.

Partial windows matter. With an odd number of modes the last one should still get its own row and not be dropped. I am inferring that from the old behaviour and should confirm it. An empty list should produce no rows. take with fewer than four letters returns them all. Each window must still cast to List. A test should pin this down: three modes give rows [a,b] and [c], no modes give no rows, and six recent letters render the first four in order.